Contacts sync lacks a test for the case where many contacts are deleted on the device at once. In that case the sync should not push the deletions to the server straight away. It should report the deletions, show a notification, and leave the decision to the user. Confirming in the dialog that the notification opens should request a new contacts sync that is allowed to go past the deletion limit. Nothing in the contacts sync tests pins this down today, so a regression could silently wipe a user's server address book.

The contacts sync test class runs a sync the way the framework starts it, against a scripted CardDAV server. Its existing test checks that the brand's address book is discovered, its contacts are stored, and a new device contact is uploaded through a PUT whose vCard carries the email. No test covers deletions made on the device, and no test covers the guard against mass deletions. Only this test file changes, so the guard is probably already implemented elsewhere. I want a test that fixes its observable behaviour end to end.

To set up the case, I insert ten raw contacts for the test account. Each has a `sourceid` like `c$i.vcf`, a `sync2` uid and `deleted` set to 1, which mimics contacts that were synced before and then removed by the user. Ten is probably over whatever the threshold is. I don't want to hard-code the limit in the test beyond choosing a count that clearly trips it. The notification names the contacts provider by its label, so I register a `ProviderInfo` for `ContactsContract.AUTHORITY` with the shadow package manager. Otherwise label lookup would likely fail under Robolectric. I run the sync with the usual discovery responses plus a REPORT answer, so that if the guard were missing the sync would have something to proceed with.

The assertions follow the whole flow. The result's stats report ten deletes. The recorded requests contain no DELETE and no REPORT, so the sync stops before touching the server's collection, not merely before sending deletes. Exactly one notification is posted. I take its content intent's saved intent and build the dialog activity from it, instead of constructing the intent by hand, so the test proves the notification really leads to the decision. I then fetch the latest dialog as an appcompat `AlertDialog` and click the positive button. After I idle the main looper, the activity should be finishing. `ShadowContentResolver.getStatus` for the account and contacts authority should then show a requested sync whose extras set `SYNC_EXTRAS_OVERRIDE_TOO_MANY_DELETIONS`.

Some edge points. The dialog is cast to the appcompat type, so the activity presumably uses an AppCompat theme, and that needs a check if the build fails. A direct launch is also possible, but it would skip verifying that the pending intent carries the account and authority. I deliberately don't assert on the negative button here. Declining would be a separate case, and the positive path is the one that risks data loss.

Beyond the test, the only other change is the class doc comment. It should now mention that many device deletions wait for the user's decision. The imports for the notification manager, dialog and provider types, and the shadows come along with the test.